In the user search zone list, rows that get recycled during scrolling behave wrongly. Tapping a row can open several profiles, or the wrong one, because earlier click handlers are never released. A row with no avatar can still show a stale image from a previous user. A row that was hidden can stay hidden. When binding fails, the old text next to the distance can remain. Each row should reflect only the user currently bound to it and open only that user's profile on tap.

Right now `bind` subscribes to `itemView.clicks()` on every call and adds the result to the adapter-wide `disposable`. A recycled view holder therefore keeps every earlier subscription alive. One tap fires `onOtherProfileClick` once per past bind, each time with that bind's `item`, so stale profiles open. The subscriptions also pile up until the adapter's disposable is disposed. I'll give each holder a `SerialDisposable` that is registered once with `disposable` when the holder is constructed. Each bind then calls `set` on it, which disposes the previous click subscription. Adapter-wide teardown still works. I'm not tracking subscriptions in a map or disposing them in `onViewRecycled`: the serial slot is simpler and the lifetime stays the same.

The other problems come from the same cause. A recycled view keeps whatever state the previous bind left behind. In the no-avatar branch only the background of `ivProfile` is set, so an image Glide loaded for an earlier user, or a request still in flight, can still show. I'll call `Glide.with(context).clear(binding.ivProfile)` before setting the placeholder background. I'll also reset `itemView.visibility` to VISIBLE at the start of bind, since some path probably hides rows and it needs a look whether anything else depends on that. In the catch block only `tvDistance` is reset to "Nan", so `tvSpace` is cleared there too.

A test should bind the same holder to two different items, perform one click, and check that `onOtherProfileClick` is called exactly once with the second item's `_id`. It should also check that a no-avatar bind after an avatar bind leaves no Glide image on the view, and that a thrown exception during bind blanks `tvSpace`.